GameCanvas fields are being renamed to names that describe what they hold. The credits test still reads them reflectively under the old names ("boardColumn", "boardRow", "currentPath"), which no longer match. It needs to follow the renames so it keeps checking scrolling and the version line.

The credits test reaches GameCanvas state by field name through the driver's value() and get() helpers. scroll() reads "boardColumn" to see whether the credits move. The version check loops while "boardRow" is at most 57 and grabs "currentPath" when that index equals 57, then expects the line to end with " 1.0.0". Those names say nothing about credits. Once GameCanvas calls those fields scrollY, creditsTextId and creditsText, reflective lookups by the old names will fail at run time, not at compile time. So the test strings have to follow the rename exactly.

I keep the logic as it is: the 57 bound, the 20-second deadline, the 5 ms sleep and the " 1.0.0" suffix. Only the names change, so the test still checks that scrolling happens and that line 57 carries the jad version. The other driver-based tests need the same treatment, for example the screen() helper now reading screenId. I should still search the whole project for any leftover old field names.